The home-data manager's fetch and cached-read methods each start with a call into an unclear helper class that has no bearing on loading or caching the data. It adds a needless dependency and noise. Both methods should do only their real work, with unchanged results.

Right now `fetchPmpHomeData` and `getCachedPmpHomeData` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its result is discarded, and nothing after it reads any state it sets. The request building, the `HttpHelper.request` call, the cache lookup under "pmphomehome" and the `FieldChecker` pass do not depend on it. It is unclear what the helper is for. Keeping it ties this class to that package for no visible gain.

The simplest fix is to delete both calls and the `com.pnf.dex2jar0` import. Wrapping the calls or turning them into no-ops would still keep the dependency. The same call probably appears in other classes, so I need to search the project for other uses before the helper class can be dropped. I also need to check whether `b` has side effects that anything else relies on. A test should confirm that both methods still return the same data for a successful response and for a cache hit.